Request signing in this client goes through a helper on OkHttpManagerCherry whose name carries an unclear "Cherry" suffix. That suffix says nothing about what the helper does, and it differs from the plain naming the rest of the signing API is meant to use. Every caller that builds a sign header should use the plain method name instead. This includes the medal activation call and the two treasure box calls in RewardApiClient. Requests must still be signed over exactly the same URL and parameter map as before, so servers see no difference.

Each method in RewardApiClient follows the same steps. It builds a map from ParamMapFactory.create() and fills in medalId, or roomId and boxLevel. It then asks OkHttpManagerCherry for a sign header over ApiConfig.baseUrl plus the path, passes a null second argument, and hands both the map and the header to the service. The comment in activateMedal notes that the signature covers the same map, so the map must not change after signing. The only problem is the name of the signing call, getSignHeaderCherry. It is unclear and does not match the simpler getSignHeader name I want callers to rely on.

I am switching each call to getSignHeader and keeping the arguments exactly as they are: the same concatenated URL, the null, and the same map. That way the signing inputs cannot drift. I am not adding a forwarding alias under the old name, because a second name would keep the inconsistency alive. The other call sites change the same way, including VipActionTask, FootprintViewModel, BlackListFragment, ChatRoomController, JoinRoomCallback, AuthCoreImpl and DatabaseHolder. Some of them keep local variables named signHeaderCherry. That is harmless, and renaming those locals is a separate cleanup. I still need to confirm that getSignHeader exists on OkHttpManagerCherry with the same parameters and return type, and that no remaining caller still uses the old name.

A test should fix a URL and a parameter map, sign them through the new name, and check that the resulting headers are identical to what the old helper produced for the same inputs. The roomId fallback should also be covered: when there is no current room, the empty string must be signed and sent unchanged.